ScreenActionHandler still handles the dialog toolbar through the opaque type K7.b_2 and its methods c() and b(). It also reads the evening start time through accessor names that no longer line up with the CounterPrefs setters. Sibling callbacks already use the readable toolbar type and method names. This handler should match them so the toolbar and evening-time code is consistent, compiles, and reads clearly.

In case 1 the handler casts its argument to K7.b_2 and calls c() before building the settings title. Matching callbacks such as TitleSetter and ActivityResultHandler are moving to com.zcy.pudding.Choco. In those same spots they replace c() with hideIcon() and b() with useDefaultIcon(). So c() here hides the icon, and I switch the cast and call to Choco and hideIcon(). Keeping K7.b_2 would probably fail the cast once callers pass a Choco, or fail to compile if the old type goes away. I could add a small wrapper, but renaming in place is cleaner.

The evening-time branch reads getEveningStartHour() and getEveningStartMinute(), then writes with setEveningHour. I read with getEveningHour() and getEveningMinute() so the getters pair with the setters. The comparison logic stays as it is. shouldSave becomes true when either the hour or the minute differs from timeValue. I still need to check that CounterPrefs defines getEveningMinute and setEveningMinute with those names.

Other callbacks also need these updates, and the second toolbar method still has to be confirmed as equivalent to useDefaultIcon. A test should check that the settings dialog toolbar shows no icon and the expected title. It should also check that changing only the minute still sets shouldSave, while an unchanged time does not.